The message classes compare and set protocol command codes as bare integers such as 2002, 1001, 2007 and 1002. It is hard to tell what a branch handles, and easy to mistype a code. Each command should have one shared, named definition, and every request and response class should refer to that name instead of repeating the number, with no change in behaviour.

In this connect request, the outgoing command is set to 2002. Replies are told apart by comparing rMsg.getCommand() with 1001 (connect response), 2007 (upgrade available) and 1002 (error). The same magic numbers repeat across other senders: 1002 for errors in nearly every one, and 5000/5001, 2000/2001, 4051/4052 and others elsewhere. Because the meaning is implicit, a typo in one class would go unnoticed. I'll define named constants on MsgService, since every sender already builds and reads MsgService objects. That keeps the codes next to the message type rather than in a separate enum that would still need converting back to int for setCommand.

Each constant must keep exactly its current value. This is a pure rename, so mapping 2007 to the upgrade constant and 1001 to the connect response has to be exact. I'm leaving the serviceID 10 and the receive timeout alone. The log strings "2002 - 1001" also stay as they are. Many other senders need the same change, and any still using literals should be checked. A test could assert that each constant equals its former number and that dispatch on an error reply still reaches the error branch.